The class `Try` loads five fingerprint images with `ImageIO.read`, and after each load it guards against a null result with a one-line `if` that throws an `IOException` without braces. This breaks the project's brace-style convention and is easy to extend wrongly: a statement added later could look guarded when it is not. Every null check should use the braced multi-line block style. The behaviour must not change. An unreadable file still fails with the same "not an image" message, and valid images are processed exactly as before.

Right now `Try` reads five images: the first from `args[0]`/`args[1]`, the rest from the `args[2]` directory with names `args[3]` through `args[6]`. After each `ImageIO.read` there is a single-line `if (imgN == null) throw new IOException("not an image");`. Each image is then written as PNG into a `ByteArrayOutputStream`, flushed and closed. The logic is fine. The problem is purely one of form. Braceless `if` bodies go against the braced block style, and they invite the classic mistake where someone adds a second statement under the condition and assumes it is guarded.

I'll give all five checks the same braced layout, with the opening brace on its own line to match how the surrounding blocks in this method are written. The other route the code suggests is to fold the five near-identical read-check-encode sequences into a helper. That would remove the duplication, but it changes the method's structure and widens the review. What is wanted here is a style fix with no change in behaviour, so I'll leave the repetition alone and only touch the five guards.

Nothing else needs to change. The exception type, the message text "not an image", the order of checks and the stream handling all stay as they are. No callers are affected because no signatures change. If a test exists or gets added, it should confirm that a non-image file at any of the five argument positions still raises an `IOException` with that exact message, and that valid inputs still produce the same bytes as before.